My page screen no longer lines up with the shared pieces it uses. The member-info request parameters, the cart and FAQ web-view factory, and the coupon-detail launch have all been reworked elsewhere in the project, so this screen needs to match them again. Tapping the cart and opening the member-ID FAQ should still open their web views with a toolbar. Member info should still be requested with the stored card number and face token. Opening a coupon must never hand a missing intent to the system.

In init the fragment fills paramGetMemberInfo from PreferenceUtils.getCardNo() and getFaceToken(), using the capitalised CardNo and FaceToken256 properties. That object is sent on every onResume through getInfoMyPage. The parameter class probably now exposes lower-case cardNo and faceToken256 instead, so I rename the assignments and keep the values. The rest of the project is also moving from PreferenceUtils properties to get/set calls. This file already reads through getters, so nothing else in it changes for that.

The cart button and the FAQ link build their web views through AppCartWebViewFragment().newInstance with haveToolbar = true. Today they also pass isFooter, true for the cart and false for the FAQ. That argument appears to be gone from the factory, so I drop it at both call sites rather than add it back. I still need to look at how the web view now decides about its footer, because the cart and the FAQ used to differ on it. Both keep the URL and the toolbar they pass today.

At the end of the coupon-opening method, startActivity(detailCouponIntent) runs unconditionally, even on the path that hands off to NautilusCouponRouter().routeCouponDetail. detailCouponIntent is probably nullable, and on that router path it may never be set. I wrap the call in a let so it only starts when an intent exists, rather than forcing it with !!, which would crash on the router path. A test should check that member info is requested with the stored card number and token. It should check that the cart and FAQ open with a toolbar. It should check that opening a coupon through the router path does not call startActivity with null.